When another app asks us for an audio clip, for example a messenger's attachment picker, there is no way yet to pick one of our sounds and give it back. The sounds exist only as raw resources inside the app, and other apps cannot open those. Users should be able to choose a sound and have the requesting app receive a file it is allowed to read.

Today ResourceUtils only resolves resource ids. A sound's audio lives in res/raw and is reached through getSoundResourceId, so there is no file or URI I could give to another app. The new SelectActivity needs a URI it can set as the result data and grant read permission on. The sounds fragment base probably also needs this for sharing. I will copy the raw stream into a "sounds" folder under getCacheDir(), named after the sound id plus ".mp3". Then I get a content URI from FileProvider using the authority packageName + ".fileprovider". Handing out a file:// path instead would fail on newer Android, so a content URI is the right choice.

The cache folder may not exist yet, so I call mkdirs. The same sound overwrites its earlier copy, which keeps the cache small. The method throws IOException so callers can show error_sharing_file. The provider entry in the manifest and its paths XML still need to be added, with the path pointing at cache/sounds. A test should check that the copied bytes match the raw resource and that the URI uses the expected authority.